After a login succeeds, the app fetches the member's profile. If the server refuses that request or sends no member_info, the login screen gets stuck or crashes. The user should instead see "获取个人信息失败" and stay on the login screen so they can try again.

In the profile callback of LoginActivity, onOk reads datas.member_info, turns it into a UserInfoBean, and logs it. Then it calls setMember_unique straight away without checking anything. If the server answers with a non-200 code, or member_info is missing, jsonToBean probably returns null. In that case setMember_unique throws, and the progress indicator never goes away. The fix is to check two things before using the bean: that the code from getIntFromJSON is 200, and that the bean is not null. If either check fails, I hide the progress, show "获取个人信息失败", and return. That keeps the activity open, and nothing gets saved or posted. Checking only for null would not be enough, because a refusal could still deserialize into an empty bean.

VerifyCodeLoginActivity has the same flow before its saveUserInfo call, so it gets the same guard. A test should set the member_index/index endpoint to refuse. Then, through both the password login and the SMS-code login, it should confirm that the toast appears and that neither activity finishes.